The adapters cast every `findViewById` result to TextView, ImageView, Button or CheckBox. With the current SDK these casts are redundant: the compiler and lint flag them, and they add noise to every view-holder setup. The aim is clean view lookups across the adapters, with no change in behaviour.

In `MyStudentsAdapter`, `getGroupView` and `getChildView` inflate a layout, fill a `ParentHolder` or `ChildHolder` by calling `findViewById` with explicit casts such as `(TextView)` and `(ImageView)`, and store the holder as the tag. Newer SDKs declare `findViewById` generically, so the return type is inferred from the holder field it is assigned to. That makes every such cast redundant.

I will drop the casts and leave the lookups, IDs and holder handling alone. Since the assignment target drives inference, nothing at runtime changes. A wrong view type would still fail with a ClassCastException, just as before. The same cleanup belongs in the sibling adapters: SelectStudentsAdapter, the contacts adapters, the comment adapters and ParentingHomeworkAdapter. The `(NoScrollListView)` cast in ParentingHomeworkAdapter stays for now. Casts on `getTag()` must stay because that method is not generic. This relies on the project compiling against an SDK with the generic signature, which is worth confirming. No test is needed beyond the build succeeding and the lists rendering as they do today.